Throughout the car app, every place that reaches the list inside a pull-to-refresh list view wraps the call in an explicit ListView cast, even though the pull-to-refresh view already hands back a ListView. These redundant casts clutter the scroll, header and item-click logic of the sub-category screen and many listeners and fragments. They also leave ListView imports that exist only to support the casts. The wanted outcome is the same behaviour with the noise gone: direct calls on the refreshable view, and no imports that become unused. Nothing the user sees should change.

In this activity the pull-to-refresh list is used in many places: adding the header view and reading the header count during setup, comparing getFirstVisiblePosition against headerCount in onScroll, onScrollStateChanged and toggleSubCateGv, calling smoothScrollBy when the header collapses or expands, and calling smoothScrollToPositionFromTop or setSelectionFromTop in scrollToPosition depending on whether the SDK version is at least 11. Every one of these calls wraps listView.getRefreshableView() in a (ListView) cast before calling the method.

The casts are there as if getRefreshableView returned a plain View. The pull-to-refresh base class is probably generic over the wrapped view type, and listView here is probably the ListView flavour of it. The class already implements OnRefreshListener2<ListView>, which fits that. If so, getRefreshableView is typed as ListView, and the cast does nothing except make each line longer and harder to read. Several calls sit inside conditions that are already dense.

The other route would be to pull the refreshable view into a field or local once, the way AudioRankItemClickListener and the search result fragments keep a ListView local. That would change the structure of several methods and add a second reference that has to stay in sync with the pull-to-refresh view. Dropping the cast and calling straight through keeps every method the same shape, so the cleanup is easy to check: the only difference at each call site is the missing cast. Where a file already assigns the result to a ListView local, I keep the local and drop only the cast on the right-hand side.

Behaviour has to stay exactly the same. A cast is a runtime type check, and with a generic return type the compiler already guarantees the type, so removing it cannot turn a working call into a failing one. The comparisons stay as they are: >= headerCount in the scroll handlers and in the outer branch of toggleSubCateGv, and > headerCount in the inner branch. The smoothScrollBy durations of 200, the negative offset when expanding, and the SDK split in scrollToPosition also stay unchanged. headerCount is still read from getHeaderViewsCount after addHeaderView, so the order in setup matters and I leave it alone.

The same cast pattern is spread across the project, so I apply the change everywhere at once rather than leaving a mix. That covers the topic and album item-click listeners, the sub-category and category-program click listeners, the banner and list callbacks, SubClassificationPage_, the search result fragments and listeners, and the Wi-Fi Direct device listener. Imports need care. In files where ListView appeared only inside the cast, the import becomes unused and should go. In this file ListView is still used in the OnRefreshListener2<ListView> declaration, so the import must stay. Files that keep a ListView local also keep the import. Any remaining getRefreshableView casts probably deserve a search before I call it done.

There is no new logic to test, so the main check is that the project compiles cleanly without unused-import warnings in the touched files. Beyond that, a quick manual pass on the sub-category screen should confirm the header collapses and expands at the same scroll positions. Item clicks on lists with headers should still subtract the header count correctly, and scrolling to a position should work on both sides of the SDK 11 split.